The exam-choice screen (CourseSelectionActivity) and the Home feed's banners fragment cannot be injected at runtime, because the app's Hilt component does not expose injectors for them. Home's first tab now creates the banners fragment directly rather than by class name. Both screens need to be wired into the component so they open with their dependencies instead of failing.

In AppHiltComponents, ActivityC implements a list of activity injectors, and the fragment component does the same for fragment injectors. Most entries are commented out with an unclear "//q" prefix. Neither list includes an injector for CourseSelectionActivity, and the fragment list lacks FragmentInjector10, which is probably the one that injects BannersLayoutFragment. Since GenericUtils.createFragmentForSection now builds BannersLayoutFragment directly, and CourseSelectionActivity now routes Home through GenericUtils.navigateOnStart, both screens have to be injectable. Without their injector interfaces on the component, Hilt's injection cast would fail when they start.

I add only these two interfaces and their imports, leaving the commented entries alone. Re-enabling everything would pull in screens that are probably not ready. I still need to check that the app.course.FragmentInjector10 and app.injection.CourseSelectionActivityInjector interfaces exist with the right inject signatures, and that the component implementation provides them. The view models' own bindings may also still be missing from the component, so that needs a look too.

A test should pin down two things. First, that CourseSelectionActivity starts under Robolectric with its dependencies injected. Second, that Home's "home" section attaches a BannersLayoutFragment without an injection failure.